On the "My" screen, the small badge that signals pending order data appears or disappears depending on whether the server's response carries a "data" entry. The code behind it is hard to follow: the badge view has a numbered, meaningless name and is toggled through helpers named after progress indicators. The badge should be shown when "data" is present and hidden otherwise, with code that clearly says so.

Right now MyActivity fetches a URL with HttpUtil.get, parses the JSON, and posts ShowProgressRunnable to the handler when "data" is not null, or HideProgressRunnable2 when it is. The view they presumably act on is msgNumView2, bound to R.id.msgnum2. Neither name says that this is an order badge. A "progress" runnable could just as easily show a loading indicator, so I still need to check what those two classes actually touch. I don't want to build on them. I'll add two small runnables, ShowOrderBadgeRunnable and HideOrderBadgeRunnable, that only set orderBadgeView to VISIBLE or GONE, and rename the field to match.

The runnables read the field directly, so orderBadgeView has to stay package-visible rather than private. The layout id stays msgnum2 so the XML doesn't need to change. I'll also look for other users of msgNumView2 and of the old runnable classes before removing anything. Any exception is still only printed, and the badge keeps whatever state it had. A test should check that a non-null "data" makes the badge VISIBLE and a null one makes it GONE.